The HDX index task writes its index states as bare string literals: "10000" for a finished index, "10002" for a failed one, "10001" for creating, and it checks "10004" for the updating case. The VF and ICS index tasks and the ICS index business handler have the same literals spread through them. Nothing ties these copies together, so a typo or a changed code in one place drifts away quietly from the rest. I want these task classes to refer to the index task states by shared, named values, with no change in what gets stored or compared.

Right now finalOperateProcessEnd starts with taskStatus set to "10000". It switches to "10002" when the child process exits non-zero or the task was cancelled. updateIndexStatusToCreating skips writing "10001" when taskType equals "10004". updateIndexRecord takes the early-return path when the status is "10002" or the task type is not "recreate". The VF task, the ICS HDX task and IcsIndexBusinessHandler repeat the same magic numbers, and the handler also uses "10003" when it resets a record to waiting. The meaning of each code lives only in comments, and those comments don't always agree on wording.

I'll use the constants in IcsIndexConstants for finish, fail, creating, updating and waiting, and swap each literal for the matching name. I'm not introducing an enum. The stored and compared values are plain strings passed to updateIndexStatus, updateIndex and StringUtils.equals, so an enum would force conversions at every persistence boundary. This should be a pure rename with no behavior change. The constant names INDEX_TASKSTATUS_CREATEING and INDEX_TASKSTATUS_WAITTING are misspelled, but I'll use them as they are so no other callers need to change.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that FINISH is "10000", CREATEING is "10001", FAIL is "10002", WAITTING is "10003" and UPDATING is "10004" before swapping anything. The "recreate" task type and the "HDX" and "ICS" library kind strings are not statuses, so I'm leaving them as literals here. The comment in updateIndexStatusToCreating still names "10001" and "10004" by number, and that is fine as documentation.

The same substitution goes into VfIndexFileTask, IcsIndexHdxFileTask and IcsIndexBusinessHandler, plus the import in each file. Any other place that still compares against these codes probably needs a look too. For tests, I want to pin down that a zero exit with no cancel records 10000. A non-zero exit or a cancel should record 10002. A task type of 10004 should not write 10001. And the progress-rate fallback to "100" should still apply to states 10000 and 10004.